The login screen's teardown code clears the password field, the email field and the terms text by passing a null value with an explicit cast to CharSequence. The cast is redundant and clutters the code, probably with a compiler warning. It should go, and the screen should clear exactly as it does today.

In the cleanup path of UserLoginActivityNew, three `kotlin.runCatching` blocks each blank a view. It calls `setText(null as CharSequence?)` on `acetInputPassword`, `acetInputEmail` and `tvTerms`. A comment says the cast is there to pick the CharSequence overload of setText. The only other single-argument overload on a TextView takes a resource id as a non-nullable Int, and null cannot match it. So a bare `setText(null)` already resolves to the CharSequence version, and the cast adds only noise. Kotlin probably flags it as "no cast needed."

I'll drop the cast at all three call sites and delete the comment, which would be misleading once the cast is gone. One thing still needs a look: whether any of these binding types declares its own extra single-argument setText overload that takes a nullable type. If one does, the bare null would become ambiguous and the build would fail, so a successful compile settles it. The span-clearing and transformation-method resets next to these calls stay as they are. There is no runtime change to test. At most I'd check that the fields and terms text still end up empty after teardown.